DocConverter no longer matches the APIs it depends on. The download session's listener is now reached differently and its completion callback has a different name, so the success path does not compile or never fires. Converted documents are also downloaded into the wrong folder instead of the conversion output directory. Cloud conversion, status polling and result download should work again end to end.

Right now `commonConvert` hands off to `CloudConvert.convert` on a background thread. The polling path schedules `CloudConvert.queryState` after a delay, which is `interval` or otherwise `max(2000, min(5000, timeout))`. Once a query succeeds, `download` writes the result into `DirsDefine.talroTorDir`. That is not where converted documents belong; they should go to `DirsDefine.convertDir`. The name `talroTorDir` is unclear to me, and pointing at `convertDir` matches what the comment above the call says the download is for. Inside `download`, the listener hangs off `session.request.listener` and overrides `onComplete`. The download API has probably moved to `session.context.listener` with an `onFinish(filePath, totalSize)` callback. If I only rename one of these, the override either fails to compile or quietly never fires, and then `finish(true, …)` is never reached.

I'll route conversion through `DocConverterCommonConvertClosure(type, filePath, saveFolder, callback).invoke()` and polling through `QueryStateTask(taskId, timeout, delay, queryCallback).invoke()`. Neither the threading nor the delay calculation changes. The same migration (`start` instead of `launcher.launch`, `engine` instead of `pdfEngine`, `submit` instead of `obtain`) is happening in the surrounding code, so this file should follow it. I still need to check that both task classes keep the argument order and callback semantics of the old `CloudConvert` calls. A test should confirm that a successful query downloads into `convertDir`, that `onFinish` reports success with the file path, and that a null path becomes an empty string.